Two live-streaming behaviours lack regression coverage. An ordinary chat message from a viewer in a live room should leave the astrologer's saved follower count as it is. On the schedules screen, if the astrologer opens a schedule for editing, closes the dialog without saving, and then adds a schedule, that should become a new entry alongside the existing one, not a replacement for it. Both should be guarded by tests so that a regression gets caught.

The live test class already has the helpers I need. goLive gives the running LiveActivity through get(), viewerWrites pushes a chat entry under the room's channel path, and idle drains the looper. For schedules there are openSchedules, clickRow, fillScheduleDialog, runUntil, adapter and listed, which flattens the adapter into "date time topic;" text. For the follower case I go live, have a viewer "Asha" post "Namaste" with uid "u77", settle, and assert that AstroUtils.getFollowCount(room) still returns "350". That value is probably the seeded follower count the backend starts with, which is worth confirming. This needs an import of app.util.AstroUtils. Checking the stored count, not anything shown on screen, is the point: the worry is that a plain message gets mistaken for a follow event and the saved value changes.

For the schedule case the risk is leftover edit state. After clickRow on the first row's edit icon, closing with ivDialogClose instead of saving may leave the screen still aiming at that row. I then tap addNewLayout, fill 25 December 2030 at 19:45 with "Tarot basics", save, and wait for the item count to reach 2. I assert the full listing so that the original "24-12-2026 06:30 PM Yearly horoscope" is checked as unchanged and the new row is checked for its 12-hour time formatting.